The category page stops compiling against the regenerated GraphQL models and the shared request callback. Category items in the categories query now come back as nullable elements, and the callback now delivers a non-null response. The view model still declares non-null item payloads and a nullable response parameter, so it no longer fits either. The user-filtered product list on the category page also has no way to fetch the next page while keeping the chosen filter and sort. Users scrolling a filtered category only ever see the first page. Both need fixing so the screen builds and filtered results can be paged.

Two callbacks in CategoryPageViewModel call categoryRepository.queryCategories, and each overrides onSuccess with a nullable GetCategoriesDataQuery.Data. Each reads response?.categories?.items and, when that list is non-empty, posts only the first item to categoryDataLiveData or categoryDataForChildLiveData. Both are typed as Event<GetCategoriesDataQuery.Item>. The repository now goes through apiCall(enqueue), and the Enqueue contract appears to pass a non-null Data, so the nullable override no longer matches. The items list in the regenerated model probably holds Item? elements, so the first element can be null and the LiveData types have to become Event<Item?>. The Home view model is moving the same way: sort options become nullable and FilterEqualTypeInput uses in_ instead of ids.

I am keeping the null-safe chain inside onSuccess. Its stated behaviour, which is to post nothing for null categories, null items or an empty list, still holds. Only the response itself is now guaranteed non-null. The observers of both LiveData fields now receive a nullable item and probably need a look so they handle a null first element rather than assuming one.

For paging, I am adding a thin entry point that the fragment can call with position, filter, page number, page size and sort. It forwards to the existing queryUserFilteredMultipleProducts, so the filter-building and result posting, keyed by position, are reused instead of duplicated. The argument order differs between the two: the existing function takes pageSize before currentPage. A test should pin that currentPage and pageSize reach the repository in the right slots, that the position key is preserved, and that the sort list is passed through unchanged.